On the common dimension member form, when the selected dimension type has no tax categories, the taxation system and tax category fields keep whatever values they held before. Users then see stale, misleading values. Both fields should be emptied in that case.

Right now the handler builds two sets, taxationSysNames and taxCategoryNames, from the TAX_CATEGORY collection of commonDimensionType. When that collection is empty, CollectionUtils.isEmpty makes it return at once. The existing comment even says so: the early return leaves the fields with their earlier values. If the user switches from a type that has categories to one that has none, the old TAXATION_SYS and TAX_CATEGORY text stays on the form.

The smallest fix is to clear both fields through getModel().setValue with an empty string just before that early return. I keep the return rather than letting an empty loop run on. The rest of the method probably writes the joined names back to the fields, but that still needs a look, and returning early is clearer. I also update the comment to match. A test should switch to a type with an empty or null tax category collection and check that both fields come back empty. It should also check that a type with categories still fills them as before.